Tests for the older screens need to start on the discover page and tap one of its entries by its visible text, for example the search bar or a card like "U.S. News". Today the search test taps the first child of the list by position, which is fragile. A front-page test also needs to open a card and then tap a "More …" button. Tests should tap what a user sees, by its label.

Right now SearchTextFragmentTest opens the discover page in its own code. It shows a DiscoverFragment in the host, waits until the recyclerview adapter has items, lays out the list through shownTexts, and then calls performClick on getChildAt(0). This assumes search is the first child, and a new FrontFragmentTest would have to copy the same setup to tap the "U.S. News" card. I'm putting the discover setup into a shared openDiscoverAndTap(text) and adding a RecyclerView.tapText(text) extension, since the front test also taps "More U.S. News" inside a FrontFragment list.

tapText first calls shownTexts. That lays the list out, and it also lets the helper fail with a clear "is not shown" message. Then it uses findViewsWithText and keeps only views that are shown and whose TextView text equals the label exactly, because that finder also matches on substrings. The text sits on a TextView, and the click listener may be on an ancestor such as a card root, or on the TextView itself, as with the more button. So the helper walks from that view up through its parents to the first view with a click listener and calls performClick on it. If no ancestor has a listener, first() throws, which is fine in a test. The search test then becomes openDiscoverAndTap("Search").